In the comments popup for a work, tapping "more replies" under a comment and then typing a new comment and sending it posts the text as a reply to that comment, not as a new top-level comment. The user never chose to reply to anything; they only expanded a thread. After expanding further replies, a plain send should put the new comment at the top of the list and leave the expanded thread unchanged. This matters because the comment otherwise lands in the wrong place and under the wrong parent.

In `CommentPopupWindow`, `loadSubComments` stores the row that asked for more replies in `replyTarget` and then asks the view model for the next page. `appendMoreReplies` later reads `replyTarget` to add that page to the row and refresh it. But `replyTarget`, next to `replyToComment`, is by its name also the field that marks a row as being replied to. The send path probably checks it to decide between a reply and a top-level comment. So loading more replies makes the popup behave as if the user had chosen to reply to that row, and the next send goes there.

The cause is one field doing two jobs: remembering where a page of sub-comments belongs, and remembering what the user is replying to. Clearing `replyTarget` inside `appendMoreReplies` once the page arrives would still leave a window where a send in flight is wrongly sent as a reply. It would also wipe a real reply target the user set before expanding a thread. A separate field, `moreRepliesTarget`, keeps the two jobs apart. `loadSubComments` sets it, `appendMoreReplies` reads it, and `replyTarget` stays under the control of the reply flow only. The comment in `loadSubComments` already describes this narrower purpose, so it still fits.

Edge cases: if the user really does tap reply on a row and then expands another row, the reply target must survive, and with separate fields it does. `appendMoreReplies` still does nothing when no row is recorded, because of the null-safe calls. I still need to check the rest of the popup for other readers or writers of `replyTarget`. That includes wherever it is reset after a successful send or when the input loses its reply hint, so that none of them relied on the more-replies side effect.

The test should copy the real path. A signed-in user creates a named comment with four replies, opens the work detail on that comment, and expands the thread until `subcomments` has four entries. Then it sets text on `et_comment` and fires `IME_ACTION_SEND`.

It should check three things: the success toast "评论成功" appears, the first item in the list becomes a comment whose content is the sent text, and the named comment still has exactly four sub-comments. That last check proves the text was not attached as a reply. A unique suffix on the text keeps the content match from hitting leftovers from other tests on the same shared server.